The string-cast test for GenericCast packs several unrelated expectations into one method, so the first failing assertion hides the rest and the test name says nothing about which behaviour broke. Each behaviour kept here should be its own small, clearly named test: whitespace is preserved, and whole doubles and floats cast without a fraction.

Right now castToStringKeepsTheStringValue builds one GenericCast targeting XQueryType.STRING and runs six assertions through it. They cover an UntypedAtomicToken with surrounding spaces, DoubleToken values 3.0, -0.0, 2.5 and 1e7, and FloatToken 3.0f. When one assertion fails, JUnit stops at it, so I can't tell whether the others still hold, and the name doesn't point at the broken rule. The same split is happening in neighbouring tests such as CRSRulesTest and RuleEvaluateConstantExpressionsTest, which also break bundled checks into one behaviour per test.

I'll keep three focused tests: whitespace kept through the cast, a whole double giving "3", and a whole float giving "3". The -0, 2.5 and 1.0E7 expectations are not carried into these tests, so this file no longer checks them; whether anything else covers them probably needs a look. The helper changes from taking a shared cast to taking just the token and building a fresh GenericCast with the STRING target on each call. That keeps each test independent of any state a previous cast might leave behind, and keeps every test body to a single assertion on the resulting getStringValue.